LoadContinuation is meant to resume PurchaseRepository.getPurchaseOrder, but today it is tied to fk2.c. It keeps slots for spilled locals that this use never needs, and it re-enters with a null string. Resuming should go back into getPurchaseOrder. The result should come back to the caller in the form that getPurchaseOrder's callers expect.

Right now the class holds an fk2 callee plus four spilled fields (a kw0, an fk2, a LinkedHashMap and a String). Its s method stores the result, ORs Integer.MIN_VALUE into label, and returns callee.c(null, this) directly. For getPurchaseOrder, none of those spilled slots apply. The target is a PurchaseRepository, the argument is 0, and the completion type is mo0 rather than p00.

I am rebinding the class to PurchaseRepository rather than keeping a generic callee. That way the constructor and field types match the method being resumed. I drop the spilled fields and the LinkedHashMap import. s keeps setting the sign bit the same way, then calls getPurchaseOrder(0, this). One edge case is that getPurchaseOrder can return zp0.COROUTINE_SUSPENDED, and that marker must pass through untouched; any other value gets wrapped in gk4. Callers that construct LoadContinuation probably need updating to pass a PurchaseRepository and an mo0. A test should check two cases: a suspended return is passed through by identity, and a completed value arrives wrapped in gk4.